Null-tolerant equality checks in data-holder classes such as HomeBannerState are routed through ShareUiUtils.safeEquals, a share-UI helper, so unrelated model and UI classes depend on it. They should use the standard Kotlin runtime equality helper instead, behaving the same way.

Right now HomeBannerState.equals returns true on identity. Otherwise it requires the other object to be a HomeBannerState, compares banner through ShareUiUtils.safeEquals, and compares loading, failed and hasLoaded directly. The comment notes that banner may be null on either side, so the object comparison has to accept nulls. The same safeEquals call appears in many unrelated places, such as ProfileRoles, DrawableImage, ThemeKey, PointerIconApplier and CollectionSetsKt. That ties them all to a share-specific utility for something generic.

I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which handles nulls and otherwise defers to equals. I'm not hand-writing null checks in each class. I assume safeEquals has the same semantics, but I should confirm that before relying on it. Each file needs the import. I should also check whether safeEquals still has callers afterwards. A test should pin down null versus null, null versus non-null, and that differing flags still break equality.